The local UI server passes requests around as a separate request type, while the existing parsed-request class stores each header as a list of values. That shape does not fit the server's single-string header checks. The server should use the parsed-request class, with one value per header.

Today the parsed-request class keeps headers as a LinkedHashMap from name to a List of values. The server code, in handleClient, isLocalRequest, proxyApi, serveAsset and parseRequest, uses a different Request type. isLocalRequest compares getOrDefault("host", "") and get("sec-fetch-site") directly against strings. That only works if each header maps to one string. So the parsed-request class cannot stand in for Request until its header map does the same. I am changing the map to String values and making the class comment say that names are lower case, keep arrival order, and map to the last value seen. I am not teaching every caller to unwrap a list. Only single values are read, and Host is compared exactly.

The constructor signature changes with the field, and the List import goes. The server then builds this type in parseRequest and passes it through. I still need to check that parseRequest lower-cases names and lets a repeated header overwrite the earlier one. I also need to look for other users of the old list shape. Tests should pin down three things: a repeated header keeps its last value, a mixed-case Host still passes the local check, and header order follows arrival order.